The landscape search screen no longer builds against its layout. The view IDs in its layout were renamed, so the generated binding fields the activity uses are gone. These are the search button, the back arrow, the domestic/foreign/VR type selector and the banner ad container. The screen needs to reference the current views again so that it compiles and keeps working as before. That means search on tap, close on back, the type popup, and the banner ad shown on resume.

Right now the activity wires its click handling to viewBinding.tvSearchs, viewBinding.ivBack and viewBinding.llType, and it passes viewBinding.adContainer to adControl.showBannerAd in onResume. The layout behind this binding now uses different IDs, so those generated fields no longer exist. The search tap target is now searchImage, the back control is backImage, the type selector row is leftAlgLayout and the banner holder is adLinearLayout. Nothing else about the screen's behaviour needs to change, only the field references.

I could revert the layout IDs to the old names instead. But the same kind of renaming runs through several sibling screens in the project: the register screen, two search screens, privacy, and share. Their activities are being updated to the new field names, so following the layouts keeps everything consistent. The search view is now an image, but the activity only relies on View.OnClickListener, so I expect the onClick dispatch for the search id probably still needs a look. If onClick switches on R.id values, the case for the old tvSearchs id must be updated to searchImage, or tapping search silently does nothing while still compiling. The same applies to any other id-based check in that method.

ivClear and etSearch keep their names and need nothing. For verification, the build compiling is the main signal. After that, a manual or UI check that each of the four controls still reacts matters: tapping search runs the query, back hides the keyboard and finishes, the type row opens TypePopup, and a banner appears on resume.